The Base64 helper encodes and decodes through two classes with unclear names, a.a_2 and a.b_2. These are hard to read and maintain. Other crypto and chat code is moving to the platform's own Base64 support. This helper should do the same, so the app relies on one well-known implementation.

Right now encodeBase64 calls new b_2().a(bytes). decodeBase64 calls new a_2().a(str), builds a String in the platform default charset, and on IOException prints the stack trace and returns "". I plan to call android.util.Base64 directly: encodeToString with DEFAULT, and decode with DEFAULT. The sibling RsaUtil and CryptoUtil changes use the same class. I don't want to keep a wrapper around the old classes, because that would leave two Base64 implementations in play.

The catch has to change. The platform decoder signals bad input with IllegalArgumentException, not IOException, so I'll catch that and update the Javadoc to say non-Base64 input yields an empty string. The java.io.IOException import may then be unused; that needs a look. DEFAULT wraps lines and adds a trailing newline, so callers that compare or concatenate the encoded string need checking. A test should cover a round-trip, invalid input returning "", and the exact encoded text for a short input.